The consult chat tests each spell out the same long setup by hand. They open the consult entry, ask a quick question, send it, wait for the screen to close and follow on to the chat. Two of them also build an incoming text message from a counsellor step by step. This repetition buries what each test is actually checking and makes the flow tedious to change. I'd like the tests to read as their scenarios: who is asked, what is asked, and who replies. Their behaviour and assertions should stay exactly the same.

Today ConsultChatTest has three tests that open with the same six-step sequence. Each calls ChatJumpToManage.getInstance().jumpToChatAty with a title resource, a counsellor id and a chat type, follows home to a QuickquestionAty, sets the question text into aty_xm_quickquestion_edit, clicks app_titlebar_right_btn, idles until the ask screen is finishing, and then follows it to ChatAty. Only four values differ between the tests: R.string.hospital_details with "zxs_chen" and 2, R.string.xunmei with "" and 1, R.string.hospital_details with "zxs_li" and 2, and the question strings. Two tests also build a received message with the same four steps: createReceiveMessage of type TXT, setFrom, addBody with a TextMessageBody, then receiveMessage on EMChatManager.

The cause is plain copy-and-paste growth. Nothing is broken, but the setup hides what each test asserts, and any change to the quick-question flow has to be made three times.

I'll add a private instance method, ask, that takes titleId, counsellor, chatType and question, runs the sequence and returns the ChatAty. It needs home and follow, so it stays an instance method and declares throws Exception, as the tests do. I'll also add a private static receive(from, text) for the incoming message. It touches no test state, so static fits. The nearby download test file gets the same treatment, with a small private helper and a one-line doc comment, and I'll match that style. I considered moving the shared steps into a @Before method. I won't, because the tests differ in their arguments and the header checks that follow depend on which counsellor was asked. A helper called at the top of each test keeps those inputs visible in the test body.

Edge cases are about preserving order and waits exactly. The idleUntil on ask::isFinishing has to stay before following to ChatAty, otherwise the follow could race the quick-question screen. In the switch test, the helper only builds and delivers the message. The Thread.sleep(500), ScreenSupport.later() and count checks stay in the test itself. The same holds for the idleUntil on row count after the reply in the first test. The empty counsellor string in the second test passes straight through to jumpToChatAty as before.

Nothing outside this class needs to change. The helpers use only what the tests already import: EditText, EMMessage, TextMessageBody, EMChatManager, QuickquestionAty and ChatJumpToManage. I'll place the helpers after the last test, keep the local name ask for the QuickquestionAty inside the method, and name the message variable neutrally, since it is no longer "reply" or "late".

No new test is needed. The three existing tests already pin the behaviour. The first checks the header shows 陈悦, the last row is the question, and MeilisheSP.getIsHaveQuickQuestion(1001) is true, and that the reply adds one row. The second checks a non-empty server-picked counsellor name. The third checks that a late message from zxs_li after the switch does not grow the list and that the last row is still the question. These should pass unchanged, which is the real check that the extraction kept every step and wait.